The IconList drawing code parses each "imageIndex\ttext" item using a variable named index2, which says nothing about what it holds. It should be renamed to something descriptive so the parsing is readable. Drawing behaviour must stay exactly the same.

When painting a row, the list fetches the item string, looks for a tab with indexOf, and keeps the position in index2. If a tab is found, the text before it is parsed as a base-10 image index and the text after it becomes the label. Next to the loop's own index, the name index2 reads like a second list index rather than a character offset, which is confusing. The same kind of placeholder names (width2, themeIndex2, rgb2, start2, font3, paintContent2) are being replaced across the widget code, so this fits that sweep. I'll call it tabIndex because it is the position of the tab separator.

This is a pure rename and the logic stays the same. The -1 check still decides between the icon path and the plain-text path. The substring bounds still drop the tab. An item with a non-numeric prefix still fails in parseInt as before. The variable is local, so nothing outside this method has to change. Existing rendering should stay identical, and that is the thing to check, for example that an item like "3\tHello" still draws image 3 with the text "Hello".